On the login screen, touches on the scroll view and touches on the form area are handled by separate listeners, so the two behave inconsistently. Touching anywhere in the scrollable area, including empty space around the form, should behave exactly like touching the form itself.

Right now the login fragment sets a FormTouchListener on binding.formLayout and a different listener, ScrollTouchListener, on binding.scrollView. Both get the fragment passed in, but they are separate classes, so a touch on the scroll view's padding or empty space is handled differently from a touch on the form. I'm not going to patch ScrollTouchListener to copy the form behaviour. I'll install a FormTouchListener on the scroll view as well, which keeps a single code path and lets me drop the ScrollTouchListener import from this fragment. Each view gets its own FormTouchListener instance, constructed the same way as the one on the form.

A few things still need checking. I need to confirm whether ScrollTouchListener is used anywhere else before deciding whether it can be deleted; that may be part of the accompanying changes. I also want to know whether FormTouchListener consumes the event. If it returns true on the scroll view, scrolling could break, so it probably has to return false there to let the ScrollView handle drags. A test should check that tapping empty scroll space triggers the same behaviour as tapping the form and that the login form still scrolls.